The coupons screen code is hard to follow because of its naming. The three per-tab caches are called kDatas, yDatas and gDatas, and their meaning is only hinted at by letters in a comment. The adapter field is misspelled as mAdapetr. Helpers such as isDateEmpty, paddingListView and ChangeDatas don't say what they do, and locals like ll, QC, Url, out and outtime are opaque. Please give these clear, conventional names and update the class comment to match. Nothing about how the screen behaves should change. The goal is that the next person can read the tab-caching logic without guessing.

The activity keeps one list, mDatas, that the adapter is bound to, plus three caches for the available, used and overdue tabs. MARK selects the tab. getAllCoupons either fetches from one of the three endpoints (queryAvailable, queryAlready, queryOverdue) or copies the cached list into mDatas. The caches are named kDatas, yDatas and gDatas, and the class comment explains them only as "k, y or g". That is the main readability problem: to know which cache belongs to which tab, you have to match the switch cases against the endpoint paths. I'll rename them availableDatas, usedDatas and overdueDatas, which follows the endpoint order, and rewrite the class comment to spell out the three states.

The other names are confusing in the same way. mAdapetr is a typo of mAdapter. isDateEmpty reads like a date check, but it only switches the visibility of coupon_rl_null and ac_listview based on a size, so toggleEmptyView fits. paddingListView doesn't pad anything: it either builds the adapter or calls notifyDataSetChanged, so refreshListView describes it. ChangeDatas starts with a capital letter and copies a list into mDatas before refreshing, so showDatas reads better. The locals ll, QC and Url become parentLayout, coupon and url.

I'm choosing plain renames over any restructuring, even though the code invites one. For example, the three caches could become a map or array indexed by MARK, which would collapse both switch statements. That would change how results are routed back to the tab the request was made for, and the captured `tab` variable together with the `tab == MARK` guard is logic I don't want to touch in a naming cleanup. Keeping the switch statements means the behaviour, including re-fetching a tab whose cache is empty, stays exactly as it is.

The date comparison near the end has the same kind of problem. out and outtime hold today's date formatted as yyyyMMdd and then parsed to an int, and starttime holds the coupon's start date with the dashes stripped. I'll call them todayText, today and startDay, so the comparison reads as "today is before the start day, so return false". The comparison itself and its eight-digit assumption stay unchanged.

Every reference has to move together, all within this file. mAdapetr is used in initListview, in the setAdapter call and in paddingListView. paddingListView is also called from the click handler inside convert and from getCoupons. ll is passed to couponPopuwindow, which is an argument and so stays compatible. All of these fields and methods are private, so nothing outside the class should depend on the old names. pop and btn_h6 are not private, so I'm leaving them alone. It's still worth a quick search to make sure no reflection or layout binding refers to these names as strings.

Since behaviour doesn't change, a test should pin the existing behaviour down. Switching tabs should fetch once for each non-empty tab and then serve it from the cache. A tab whose server list is empty should be fetched again on every visit. A response that arrives after the user has switched tabs should fill its own cache but not replace what is on screen. The empty view should appear exactly when the shown list has no items. Finally, a coupon whose start date is after today should not be selectable.